The parser tests run the parser on a thread of their own, while SQLReadDialog parses on the Swing event thread. Message dialogs raised during parsing therefore appear under different threading than in the program. The tests should parse on the event thread, so they check real behaviour.

Right now `parse` wraps `p.parser.S()` in a `FutureTask` and starts it on a plain `new Thread`. The test thread then polls `Window.getWindows()` until the task is done, reading and closing every showing `JDialog`. Any `JOptionPane` the parser raises is therefore built off the event thread. SQLReadDialog calls the parser on the event thread, so the test does not exercise the threading the real code uses. ConvertClassesToTablesTest has the same gap with ConvertAllAction, so it needs the same treatment and an import of `SwingUtilities`.

I hand the task to `SwingUtilities.invokeLater` rather than `invokeAndWait`. The calling thread has to stay free to run the polling loop that reads and closes the dialogs. A modal dialog shown on the event thread would otherwise block the test. ConvertClassesToTablesTest can use `invokeAndWait` because a separate daemon closer thread handles its dialog. There, checked exceptions need to be wrapped inside the runnable. In `parse`, the `FutureTask` already captures any exception thrown by `S()`.

The tests should confirm three things with parsing on the event thread. Every message is still collected. Every dialog is still closed. The loop still ends once the task is done.